The navigation destinations call MyScreen and ArticleScreen by filling every argument slot by hand, with nulls for the optional ones plus composer and flag values. This breaks whenever a screen's parameter list changes. The screens should be called with only the arguments they need, so their own defaults apply.

Right now each destination builds its callback and caches it with composer.updateRememberedValue. It then calls the screen with a fixed positional list. For MyScreen that is the click handler, two nulls, composer and 0. For ArticleScreen it is cvId, the back action, a null, composer and 0. That couples this class to the exact slot layout of both screens. If a parameter is added, reordered or given a default, these calls pass wrong values or stop compiling. I also have to keep the null placeholders in step with the screens by hand.

My plan is to cast the remembered callback once. Then I wrap the real call, MyScreen(onOpen) or ArticleScreen(cvId, onBack), in a composable lambda. I invoke that lambda with the current composer, and let the composable machinery fill in the defaults. The caching, the isTraceInProgress/traceEventEnd handling and cvId stay as they are. I pass 1 rather than 0 as the second argument. I still need to check that this value means what the lambda expects, and that the screens have no other callers that depend on the old slot layout. Tests should confirm that both destinations render. A click on an article should deliver its id through NavGraphContent, and back should run NavigationAction.